The playlist manager opens its preferences file by passing a bare 0 as the mode, in both the static status reader and the status writer. A reader has to know that 0 means private access. The code should state that mode by name, so the intent is clear and matches how the rest of the app reads.

Right now getStatus(ContextWrapper) and setStatus(PlaylistStatus) both call getSharedPreferences(PREFS_NAME, 0). The value 0 is the private file mode, so nothing is broken at runtime. The literal just hides what is meant. The same cleanup is happening in the activities, which are swapping raw numbers for named framework constants: permission results, dialog buttons, ringtone types and preference modes. So here I use Context.MODE_PRIVATE and add the android.content.Context import. ContextWrapper is already imported, but Context is the class that defines the constant, so naming it there reads more directly.

Behavior should stay identical. The constant's value is 0, and the file name, keys and the valueOf round-trip of the enum name don't change. That leaves nothing new for a test to check beyond the existing behavior. A status written by setStatus should still be read back by getStatus, and UNKNOWN should still come back when the key is absent. I'll probably also grep for other getSharedPreferences calls that pass a bare 0.